When the user turns drink reminders off, the daily interval alarms that were already scheduled can still fire and post a drink notification. With reminders disabled, those alarms should post nothing. Harvest alarms should keep working as before.

Today PlantAlarmReceiver handles every alarm the same way once it has worked out whether the request code is REQUEST_CODE_HARVEST. It builds the channel and posts the notification without checking whether reminders are enabled. The daily alarms set up by PlantAlarmManager can outlive the user switching reminders off, probably because they are repeating alarms that setupReminder does not always cancel. So a stale alarm still shows a reminder. I could try to cancel every pending intent reliably, but an alarm can fire while the setting is changing. A guard in the receiver covers every case. It returns early when the alarm is not a harvest alarm and CoreDataManager's enableReminder() is false. That means importing CoreDataManager into the receiver. Harvest alarms must skip this guard, since they are a separate feature.

In the existing interval test, after checking that the daily hours are 8, 12, 16 and 20, I turn reminders off. Then I fire the first scheduled alarm's operation, let the main looper go idle, and assert that no notification was posted for id 30000. The test method now needs to declare throws Exception because operation.send() can throw.